When the backend answers the alerts request with an HTTP error, the app treats it as a successful reply. It then tries to read a body that is not there, so the failure never reaches the caller's error path. Any non-2xx status should be reported through onError with the same resp_error_id that transport failures already use, get_user_data_content_error. Screens that load alerts at startup can then handle a server error the way they handle a network failure.

UserRepository.getAlerts currently passes every Retrofit response straight to onSuccess, mapping response.body().getContent() through AlertMapper whatever the HTTP status. Its own doc comment says so: only transport failures reach onError, with get_user_data_content_error. On a 4xx or 5xx, body() is probably null, so the callback path fails instead of reporting an error. The fix belongs in onResponse. I check response.isSuccessful() and only map the body when it is true. Otherwise I send the same error Bundle that onFailure builds, so callers see one resp_error_id for both kinds of failure. I could null-check the body instead, but that would still pass non-2xx replies that happen to carry a body to onSuccess. The status check states the rule directly. The doc comment has to change to the new contract, and the note that an idUser of -1 is sent unchanged stays as it is.

For the test, I add a case next to the splash tests. It goes through AlertsUseCase.getAlerts against TestEnv.withBackend(null, …). I assume that configuration makes the backend answer with an HTTP error, but that needs a check in TestEnv. The test waits until onError fires, fails if onSuccess is called, and asserts that resp_error_id equals get_user_data_content_error. This pins down that the use case, not only the repository, carries the error through to the caller.